When a location is picked on the map, the errand order screen ignores the result because it listens under the old broadcast action name. The address screens must pick up the chosen location again so users can fill in pickup and drop-off points.

Right now PaotuiOrder registers its location receiver for "com.gallano.djdriver.activity.locationselect", and onReceive checks the same string before it reads the "from" extra and the LocationItem. The broadcast is probably now sent under "com.gallano.djdriver.activity.LocationSelectAMapActivity", so neither the filter nor the action check matches, and the selection is dropped without any sign. I'll switch both the filter and the equality check to the new name. They have to stay identical or the receiver gets the intent and then ignores it. The API 33 not-exported registration branch doesn't change.

AddContacts and OrderAdd use the same literal in their filters and checks, so they need the same rename. OrderAdd's extra "position_update_action" stays. I should search the project for any remaining senders or listeners using the old string. A test should send the new action with "from" and "location" extras and assert the field is populated, and check that the old action no longer does anything.